The app's help/FAQ content has no screen of its own. It should open through the existing settings screen when that screen is started with section 10. In that case the screen should show the FAQ under a toolbar titled "Ayuda" in the theme colour. Every other section value should keep showing the preferences exactly as it does now, with the "Configuración" title.

Right now SettingsActivity always titles its toolbar "Configuración". On a fresh start, with savedInstanceState null, it builds a PreferencesFragment, passes it the int extra "section" (default 0) as its "section" argument, and puts it in R.id.content_frame through getFragmentManager(). There is no way to show the help from here. I don't want a separate activity for it, because this one already handles the themed toolbar, applyThemeChange and the fragment host layout. So I'll read the section once at the top of onCreate. If it is 10, I title the toolbar "Ayuda" and host FaqFragment instead of the preferences.

FaqFragment probably extends the support Fragment, so it has to go through getSupportFragmentManager(). The preferences stay on getFragmentManager(), because PreferencesFragment looks like a framework preference fragment. On recreation I add nothing, the same as today, and rely on the right fragment manager restoring the fragment that was there. The title is set on every onCreate from the intent, so it survives rotation. The doc comment needs to mention section 10. A test should check that section 10 gives "Ayuda" plus FaqFragment, and that 0 or any other group still gives PreferencesFragment with that section argument.